Our editor test only checks that a free account never gets its workspace tracked after a project roots change. Nothing checks that accounts which are entitled to tracking actually get it, so a regression that stops tracking everywhere would pass unnoticed. The test should cover both the denied case and the allowed case.

Right now workspaceNotTrackedForAFreeAccount publishes a rootsChanged event on ModuleRootListener.TOPIC and asserts that no recorded call contains "AddTrackedWorkspace". That is only half of the behaviour. If the roots listener, the entitlement decision or the language server call broke for every account, this test would still pass, because "nothing happened" is the expected result. I want one test, renamed to workspaceTrackedOnlyForTheAccountsTheCodeAllows, that keeps the negative assertion and then switches the environment into the enterprise configuration the code accepts. It fires rootsChanged again and waits until a call ends with "AddTrackedWorkspace" followed by the project's basePath.

I set up the enterprise condition inside the test, using PathManager and File. A try/finally removes it again so later tests in the class still run as a free account. Tracking probably happens asynchronously, so I use TestHost.waitFor rather than a plain assertion. The match is on the exact basePath so it is tied to this project's workspace.